The Unicode-to-bitmap converter is hard to read and maintain because it is full of bare numbers. Script ids such as 0 for Latin, 1 for Devanagari and 24 for "unknown" are hard-coded. So are the cache sizes of 40 and 10 and the font style bits. It also has redundant char casts and throwaway initial values. Readers have to guess what each number means, and the cache sizes can silently drift away from the language list. I want the code to say what it means, using the project's shared names, while rendering exactly as it does today.

Right now the converter identifies scripts by raw integers. FindLang returns 0 for Latin, 1 Devanagari, 2 Gujarati, 3 Punjabi, 4 Bengali, 5 Oriya, 6 Kannada, 7 Telugu, 8 Tamil, 9 Malayalam and 24 for anything else. The word-splitting and rendering code then compares udtScript against 0 in several places, for the space fast path, the CR/LF fast path, the CR LF pair skip and the Latin advance after a glyph. The glyph cache is sized 40 and indexed with language*4+fontIndex, and the compose cache is sized 10. Only the comment "10 languages, 4 font sizes each" ties these numbers together.

The shared interface already carries script names. LangCG compares language to ENG, so I'll use those names here too: ENG, DEV, BAN, PUN, GUJ, ORI, TAM, TEL, KAN and MAL in FindLang, and UNKNOWN for the fallback. The cache sizes become NUM_LANGS*MAX_FONTS_PER_LANG and NUM_LANGS, and the index becomes language*MAX_FONTS_PER_LANG+fontIndex. The array size and the stride then come from the same source. I need to check that each constant exists in the interface with the value the literal had, in particular UNKNOWN being 24, MAX_FONTS_PER_LANG 4 and NUM_LANGS 10. If any one differs, the cache index or the fallback to Latin quietly changes. FindLang and the udtScript check both switch to UNKNOWN, so they stay consistent with each other. Any other caller that still compares against a literal 24 needs a look. In LangCG, the style tests on bits 1 and 4 read better as STYLE_BOLD and STYLE_UNDERLINED, and that constant needs the same value check.

The char casts are noise. Assigning an int constant such as 0xC0, 137 or 125 to a char element compiles without a cast because the constant fits in char. Comparing a char against 0x200C promotes both sides to int, which is what the cast to char produced anyway. The same applies to CH = 0 in LangCompose, the bitarray masks in LangCG and the (char) tempCh argument, which is already a char. In LangComposeEng, (int)(CH - (char)32) is plain int arithmetic either way, so CH - 32 means the same thing. None of this changes a value.

I'll also drop the dead initial values of fontSize, fontIndex and langName in checkAndLoad, and of tempCh, tempx and tempx1 in LangCG. The compiler's definite-assignment check then guarantees that every path assigns them before use. That is a real benefit, but it means every branch of the language switch, including its default, has to assign or leave before the cache lookup. If one doesn't, the compiler will say so, and I'll fix the branch rather than restore the dummy zero. The same reasoning applies to the display method in IndiTextDisplay. The remaining clean-ups elsewhere, such as returning the rasterizer instance directly and fixing the "clipping" typo, are of the same kind.

I'm not turning the script ids into an enum. They pass through arrays, LangCG.langCGInit and the interface as ints, so an enum would touch far more than this clean-up should. Named int constants keep every signature the same.

Since the intent is zero behaviour change, a test should pin current output. It should check FindLang's result for a character from each block and for an unmapped one. Characters in the unknown range should still render with the Latin glyphs. A CR LF or LF CR pair should still count as one line break, and space should still take the fast path. The U+20xx punctuation mappings, such as 0x2013 to 150 and ZWNJ/ZWJ to 125/126, should be unchanged. Cache slots for every language and font size should stay distinct, and bitmaps for a mixed-script string in bold and underlined styles should match before and after.